In the policy editor's VMware/Hyper-V Advanced options, a server list that has been set can be cleared, but setting a new one afterwards on the same policy may not be saved. Users need to clear the server list and set it again without reopening or recreating the policy. The wanted outcome is that each of these edits is saved as entered.

The test class already checks that a server list set in the Advanced options survives a later change made only on the VMware tab, and that changing the list by itself is saved. It does not check clearing followed by setting again. My guess is that when the list is emptied, the save path removes the "serverlist" property from the snapshot method args, or stores it as empty. A later entry then compares against that missing or empty value and never marks the attribute as changed. Where that comparison lives still needs a look in the panel's change-detection code. I will treat a missing value and an empty string as the same on both sides, so that clearing counts as a change and re-entering a value counts as one too.

The test should loop through "vc3.example.com", then "", then "vc4.example.com" on vm_daily, calling setServerListAndOrphanedSnapshots with -1 each time. After each step it should wait until the stored property equals the value just entered, reading null as "". The class javadoc also needs a line saying that a cleared server list can be set again.